When the screen holding the four game tiles (Millionaire, History, Music, Literature) is detached, the old tiles stay registered as touch areas on the main UI scene. Reattaching adds a fresh set, so stale, detached tiles can still react to taps and pile up. Detaching should leave no tile registered.

Right now onDetached only calls detachChildren(). The four tiles, mGameLoge_Millionaire, mGameLoge_History, mGameLoge_Music and mGameLoge_Literature, are probably registered as touch areas on MainUIScene when the screen is attached. Nothing removes them, so each detach/attach cycle leaves the old sprites in the scene's touch list. They are no longer drawn, but they can still receive touches. I will unregister all four from MainUIScene.getInstance() before detaching the children. Other screen entities get the same treatment: the game-type buttons, the game-over buttons, the main-menu buttons, and the slide's close button through SlideManager.

I unregister through MainUIScene rather than through getParent(), because the parent may already be unset by the time onDetached runs. I also need to confirm that onAttached registers the tiles on that same scene, so that register and unregister stay paired. A test should run attach, detach and attach again, then check that the scene's touch areas hold exactly the current four tiles and none of the earlier ones.